The update check can fail outright because of our HTTP helper for the update library. The library keeps this helper inside a Serializable bean, but the helper holds a main-thread Handler as an instance field, and a Handler cannot be serialized. When the bean is serialized, for example when it is handed to another component, this breaks. The helper needs to be serializable, meaning it holds no non-serializable state of its own. Every callback (success, error and download progress) must still arrive on the main thread, as it does today.

Right now UpdateHttpManager has a private final Handler, mainHandler, built from Looper.getMainLooper(), and every OkHttp callback posts through it. That covers onFailure and onResponse in the GET path, and progress, completion and errors in the download path. The OkHttpClient is already a static field, so it is not part of the instance's serialized state. The Handler is the only instance field, and it is what breaks serialization. The update library keeps this object in a Serializable bean, probably because HttpManager itself extends Serializable, so that one field is the whole problem.

Marking the field transient is the obvious quick fix, but it only moves the failure. After deserialization the final field would be null, and the first post would throw. A static Handler field would also avoid serialization. I would rather not touch the main Looper when the class initializes, though, so I'm adding a small static helper, runOnMain, that builds a Handler on the main looper and posts the runnable. Every existing post goes through it, and the class ends up with no instance state at all. I'll update the class comment to say why, so nobody puts a field back.

Behaviour otherwise stays as it is. Request building, the success and error branches, the "HTTP " + code error text and the download loop are untouched. The download loop now makes a Handler for each chunk it reports. That is a light allocation next to the I/O, so I accept it. A test should serialize an UpdateHttpManager with ObjectOutputStream and confirm no exception is thrown. It should also check that a deserialized instance still delivers onResponse, onError and onProgress on the main thread. Whether the bean's other fields are serializable still needs a separate look.